After a junk clean finishes, the cleaner saves the current time under the general "last scan" preference key rather than the one meant for the last junk-clean time. Anything reading the junk-clean timestamp never sees the update, and the scan timestamp gets overwritten. Each should be saved under its own key.

In CleanJunkTask, once cleaning is reported, the code opens SettingsPrefs.instance(context).prefs and puts System.currentTimeMillis() under EncryptedStrings.lastScanKey. Then it delays so the cleaning state stays visible for at least TIME_LIMIT ms. The scan key is the wrong place for a clean timestamp. It mixes two events, and code that checks when junk was last cleaned probably reads a different key. I write the timestamp under PrefKeys.lastJunkCleanTime, which the project already defines, so I don't invent another key string. I drop the EncryptedStrings import here if nothing else in the file uses it. The put, the apply, and the delay stay exactly as they are.

I still need to check who reads lastScanKey. If some screen relied on the clean updating it, that behaviour goes away, and that is probably intended. Users who upgrade have no value under the junk-clean key until their next clean, so readers should handle a missing value. A test should run the task against test prefs and assert two things: the junk-clean key holds a recent timestamp, and lastScanKey is left untouched.